The HomeActivity companion exposes the same shared state several ways. The selected tab has a hidden backing field, a JvmName-renamed property and a separate getter function. Media type, quality and the view model are each reachable two ways too. Callers are inconsistent, and Java tests have to use odd names like selectedTabValue. The state should have one natural accessor each, reachable from both Kotlin and Java.

Right now selectedTab in the HomeActivity companion is a property over a private selectedTabStatic. Its getter and setter are renamed through JvmName to selectedTabValue. A separate @JvmStatic getSelectedTab() reads the same field. ConvertToMP4 calls getSelectedTab() in four places: the card label, the mov container choice, the .mp4/.mov target path and request.quality. The Java tests set the tab through Companion.selectedTabValue. I plan to collapse this into one @JvmStatic var selectedTab = 0. Kotlin then reads it as HomeActivity.selectedTab, and Java gets static getSelectedTab/setSelectedTab. A hand-written getSelectedTab() would then clash with the generated getter, so the function has to go. ConvertToMP4 switches to the property, and onDestroy resets selectedTab = 0 directly.

The same cleanup covers the other duplicates. I drop the JvmName on mainViewModel along with getMainViewModel(), and the mediaType and quality getter functions. I also drop the key-value properties, where Kotlin callers use getFromNotificationKey() instead, and mbinding/getmBinding() in favour of binding. Every caller needs updating: the LegacyTest, ConvertTest, CompressTest, HomeTest and MyFilesTest call sites, plus VideoToAudioListFragment and MultiConvertingFragment. The tests should pin that setSelectedTab(3) yields a mov output, while tab 2 yields mp4.